The social projects list fragment still extends the untyped BaseBindingFragment. As a result, createViewModel takes a generic ViewDataBinding and returns a bare ScreenViewModel, and the screen loses type information the other fragments now have. Move it to the typed base. Shared code, including Java callers, also needs a static way to trigger the list's swipe-refresh reload.

Today SocialProjectsListFragment extends the raw BaseBindingFragment. Its createViewModel takes a ViewDataBinding, casts it to SocialProjectsListBinding, and hands back a ScreenViewModel. Other fragments in this migration, such as SocialProjectDetailFragment and DeleteAccountSecondStepFragment, already declare BaseBindingFragment with binding and view-model type parameters. Their createViewModel takes a nullable concrete binding and returns the concrete VM. This fragment has to follow suit. I parameterize it as BaseBindingFragment<SocialProjectsListBinding, SocialProjectsListFragmentVM> and give createViewModel the nullable typed signature, returning SocialProjectsListFragmentVM. The existing cast on binding now only rejects null, and it can probably go later. I leave it alone for now.

The shared click dispatcher needs to reload the list and may be Java. I add a @JvmStatic reload(fragment) to the companion that calls onRefresh. This way callers don't have to reach into the instance differently from Kotlin and Java. This assumes onRefresh is accessible here, which I still need to check. A test should confirm the view model resolves as the concrete type and that reload triggers the same refresh as a swipe.